The shared list layout used by the gallery, documents and PDF viewer screens now calls its list itemsRV, probably so the new image-picking screens can reuse it. The scan test still looks up the old id. It needs to follow the rename so the gallery scan flow stays covered.

The scan test puts a JPEG in a hidden folder and opens the gallery tab. It expects exactly one folder in the list and taps it. It then checks that SubGalleryFragment received the Pictures path, taps the first image and saves it from pictureBrowserFragment. Both lists are fetched with findViewById(R.id.recyclerView). GalleryFragment and SubGalleryFragment inflate fragment_list and now look up R.id.itemsRV. R.id.recyclerView probably still exists, since the swap activity's grid still uses it, so the test would compile fine. At runtime, though, it would get null from the fragment views and fail with a NullPointerException instead of a real assertion.

I could give the layout both ids, but a view has only one id. Keeping the old one would also undo the point of the rename. So the test's two lookups switch to R.id.itemsRV, the same way DocumentsTest does. The assertions stay as they are: one folder, meaning the hidden folder is still excluded, the correct folderPath, and the saved page under the app folder.